The push-notification handlers build intents and local broadcasts with hand-typed string literals. The photo preview extras are "keys", "fid", "showCommentSection" and "syncAllPhotos". The new-working-order broadcast uses the action "nkgi" and the extra "workingOrderId". These literals have to match, by hand, whatever the receiving screens read. A rename or typo on either side makes a notification silently open the wrong preview or drop the working-order alert. The sending and receiving sides should share one definition of these names, so the notification paths keep working when the receivers change.

Today createPhotoPreviewIntent passes four extras to intentFor<PhotoPreviewActivity> under raw strings, including "fid" for the file id. sendAlertForNewWorkingOrder beeps for 30000 ms and vibrates for 10000 ms, then sends a local broadcast with action "nkgi" and extra "workingOrderId". Nothing ties these strings to the code that reads them, so the compiler can't catch a mismatch. That is the whole problem: duplicated magic strings across a sender and a receiver.

The receivers should own these names, so I'll refer to them there. PhotoPreviewActivity exposes Keys, FileId, ShowCommentSection and SyncAllPhotos. For the broadcast, NkgiDetailUi has INTENT_NKGI and EXTRA_WO_ID, which means an import of de.velnenia.scaffolding.app.ui.nkgi.detail.NkgiDetailUi. I could add local constants in this file instead, but that only moves the duplication. I still need to confirm that those members exist with the same values and that the receivers read them. If a value differs from the old literal, anything else that sends or reads the old string would break, so I'll search the project for "fid" and "nkgi".

The intent flags, the RelKeys.fromKtrAanr call, the payload values and the beep and vibrate calls stay as they are. Only the key names change. A test should build the photo preview intent and assert that each extra can be read back through the activity's constants. It should also capture the local broadcast for a new working order and check that its action is NkgiDetailUi.INTENT_NKGI and that it carries the working order id under EXTRA_WO_ID.